The home market fragment no longer fits the rest of the codebase. It still uses the old reporting and statistics classes under the `stat` package and their assorted per-purpose method names. It asks the activity stack for its "current" activity, and it opens phone binding through the SDK-side holder. Other screens already use the reorganized reporting, statistics and activity-stack APIs, and this screen is out of step with them. It should report its events and look up the top activity the same way as the rest of the app. Its "bind phone" prompt should lead to the app's own bind-phone screen.

Today this fragment imports `ActionReporter` and `ActionStatistics` from `stat`. It calls `ActionStatistics.logEvent` for the customer-service click. It calls `ActionReporter.reportWithValue` with the filter keyword after a filter is applied, and `ActionReporter.reportOpen` when the market tab becomes visible. Elsewhere the reporter now lives in `report` and statistics in `statistics`, and both expose a single `report` method that takes an event name, optionally with a value or a params map. Other screens already call `ActionReporter.report(name, value)` and `ActionStatistics.report(name, map)`. So I move the imports and collapse every call here onto `report` without changing the event names or the keyword argument.

The sell-account path has an unbound-phone branch. That branch builds a `MessageDialog` on `ActivityStack.getInstance().getCurrentActivity()`, and the stack now offers `getTopActivity` instead, as other callers already use. The confirm button currently calls `AppContextHolder.toBindPhone()`. `AppContextHolder` is the SDK's navigation hub, and `JumpNavigator` extends it. Where the app has its own screen, including bind phone, the `JumpNavigator` method of the same name hides the SDK one. Calling through `AppContextHolder` from app code would therefore reach the SDK screen. Calling `JumpNavigator.openBindPhone()` keeps this app fragment on the app's screen. The fragment already uses `JumpNavigator` for customer service, so this is consistent. I keep the `AppContextHolder` import in case other code in the file still uses it; that needs a look.

`getTopActivity` can probably return null before any activity has started. The old call probably had the same risk, and the click happens from a visible fragment, so I leave it alone. Other files moved in the same way, so their imports and renamed methods also need updating for the build to pass. A test should check three things. The three events still fire with the same names and the keyword value. The dialog attaches to the top activity. The confirm button opens the app's bind-phone screen rather than the SDK one.